The debug home screen currently inflates the generic dialog actions layout instead of its own debug layout. It also reloads the host activity one second after every view creation, so the screen keeps restarting and can't really be used. The debug home should show its own layout and stay put until the user acts.

In DebugHomeFragment, onCreateView inflates R.layout.dialog_actions into a DialogActionsBinding. That layout is the dialog's, not the debug screen's. In onViewCreated, launchWithViewLifecycle starts a coroutine that waits 1000 ms and then calls reload() on the BaseActivity. Because it runs on every view creation, each reload rebuilds the view and arms the next reload. The screen loops, and the id, consent, language and level fields plus the copy-user button are hard to use.

My fix is to inflate R.layout.fragment_debug and delete the delayed-reload block. I won't just lengthen the delay or make it fire only once, because nothing on this screen needs an automatic reload. The binding type can stay as it is, since DialogActionsBinding provides the debug-home accessors and get/setViewModel. I still need to check that fragment_debug's generated binding lines up with those names. The same kind of layout correction has already been made in DebugLessonsFragment with fragment_debug_lessons. A test should confirm the fragment inflates fragment_debug and that the host activity is not reloaded after the view is created.